The customer-selection bottom sheet no longer builds against the current shared code. The single-selection list adapter it uses now takes differently named arguments. The customers payload's list can be null. The bundle helper used by the argument delegates is now called on the arguments bundle itself instead of taking it as a parameter. The dialog needs to compile again and keep behaving as before. When the customer list is null, it should act like an empty list: show the "add" action bar and render no rows, rather than fail.

Right now SelectCustomerDialog2 hides the title, and shows the action bar only when customers.customers.isEmpty(). It builds a CustomerSingleSelectionAdapter with the named arguments customers, selectedCustomer and onCustomerSelected. Its two argument delegates write values through putBundleValue(thisRef.ensureArguments(), name, value). All three of these no longer match the shared code. The adapter's parameters are probably now data, currentSelected and onSelect, the same names SelectContactDialog passes to ContactPersonAdapter. The customers field on CommandCustomers appears to be nullable now. putBundleValue is probably an extension on the bundle, so both setters become thisRef.ensureArguments().putBundleValue(property.name, value).

On nullability, I could add a `!!` or cast the list away from null. I would rather treat null as empty. The visibility check becomes isNullOrEmpty(), and the adapter gets customers.customers.orEmpty(). That keeps the existing rule, where the action bar shows only when there is nothing to pick, and it cannot crash on a payload missing the list. The selection callback still routes to selectCustomer and then to the Parent cast, unchanged. I'll also write the primary constructor explicitly as SelectCustomerDialog2(), the same way SelectContactDialog is being declared. That has no behavioural effect, since the no-arg constructor the fragment framework needs already exists.

SelectContactDialog already has the same adapter and bundle-helper updates. The remaining call sites of the old putBundleValue signature also still need a look. A test should pin down three cases. A null customers list shows the action bar with zero rows. An empty list behaves identically. A non-empty list hides the bar and passes the preselected customer through. It should also round-trip both delegated arguments through the fragment's bundle.